On the register screen, the SMS-code countdown can misbehave when the timer is cancelled and restarted from different threads. The shared countdown state and the timer field are touched concurrently with no coordination. The countdown should stay consistent, and a timer should never be used after it has been nulled.

RegisterActivity keeps countdownSeconds, codeSending and a Timer field as plain public members. cancelTimer checks timer for null, cancels it and nulls it. scheduleCountdown recreates the Timer if it is null and then schedules on it. A TimerTask probably decrements countdownSeconds on the timer thread while the UI thread reads it and flips codeSending. With no synchronization, two problems can appear. The UI thread may see stale values. And cancelTimer can null the field between scheduleCountdown's null check and its schedule call, which would give a NullPointerException or schedule onto a cancelled Timer.

The smallest fix is to make cancelTimer and scheduleCountdown synchronized on the activity, so the check-and-act on timer becomes atomic. I also mark countdownSeconds and codeSending volatile so writes are visible across threads. Volatile makes writes visible, but it does not make a decrement atomic. That is acceptable only if a single timer thread writes countdownSeconds, and I still need to check that. I also need to check whether other code reads or writes timer outside these two methods, because those accesses would still be unguarded. A test should interleave cancelTimer and scheduleCountdown calls from two threads and assert that no exception occurs and that the countdown runs.